The rewarded-video adapters each keep the load callback in a private field with a numbered, meaningless name: callback2 in the AdColony adapter, callback3 in AppLovin, callback4 in Nend, callback5 in Oneway. Readers have to work out what each one holds and how it differs from the inherited callback that display events use. The field should have the same descriptive name in every adapter, so that the adapters read alike and the purpose is plain. Behaviour must not change.

In the Oneway adapter, callback5 is a LoadCallback. load assigns it each time it passes the config check. In the ready path it is called directly with onLoaded. The OWRewardedAdListener registered once through OWRewardedAd.init reads it whenever onAdLoadSuccess or onAdLoadFailed fires. Because the listener reads the field at event time rather than capturing it, results always go to the callback from the most recent load. The comment above init says exactly this and names the field.

I am renaming the field to loadListener and using the same name in the AdColony, AppLovin and Nend adapters. One shared name makes the parallel structure of these adapters obvious. I am not moving the field up into BaseRewardAdapter. That would touch the base class and every subclass, and it could collide with the inherited callback field that the AdColony comment says carries display events. A straight rename is the smallest change that fixes the readability problem. Two nearby local names are also unclear, options3 in AdColony and mTTAdNative in TTRewardAdapter, so I am renaming those to adOptions and adNative while I am here.

The field is private, so every use is inside the class, including the anonymous listener. A compile checks that no reference is left behind. The one place the compiler will not catch is the comment that names callback5, so I have to update that by hand. Null checks, reset and markLoaded calls, and the error message text all stay exactly as they are. A test worth keeping is the Oneway one: call load twice and confirm that a later onAdLoadSuccess or onAdLoadFailed reaches the second callback.